In IndicatorResources, the four lookup methods (getColorRes, getStrokeDrawableRes, getIndicatorDrawableRes, getCircularShadowDrawableRes) each store their result in a local called `digit`. That local actually holds an Android resource ID, a color or drawable reference, not a digit. The digit is the `index` parameter. The name misleads anyone reading or editing these switches, since it suggests the returned value is the 0–9 input. The locals should be named for what they hold. Behaviour must not change: each index still maps to the same resource, and the default still falls back to black.

Each of the four static methods has the same shape. It takes an int `index`, switches on it, and for cases 0 through 9 assigns a specific resource to a local. Colors come from R.color, and the stroke, filled and circular-shadow variants come from R.drawable. Anything else, including the -1 that the doc comment says parseLastDigit can produce, hits the default branch and assigns the black variant. The method then returns that local. In all four, the local is named `digit`.

That name is the problem. `index` is the digit, and the local holds an R identifier. A reader who skims the return statement sees `return digit;` and may reasonably assume these methods echo back a number between 0 and 9. Someone could then pass the result somewhere expecting a digit, or "fix" a call site based on that misreading. The doc comments already talk about returning a color resource or a drawable, so the code and the prose disagree. Nothing is functionally broken; the cost is in comprehension.

I'm renaming the local to `resId` in all four methods. It is short, it is the conventional Android shorthand for a resource identifier, and it fits both the color and drawable variants, so the four methods stay textually parallel. That parallelism matters, because the doc comments describe them as the same mapping.

The code invites a bigger refactor: collapse each switch into an array indexed by digit with a bounds check for the black fallback, or return directly from each case and drop the local entirely. Either would be shorter. But both change control flow. An array lookup in particular needs careful handling of negative and out-of-range values, which the default branch currently covers implicitly. I want this to be a zero-risk readability pass, so I'm keeping the switch structure, the `break`s and the single return exactly as they are. A structural cleanup can come separately if anyone wants it.

Edge cases are unaffected by a pure rename. Index 0 still maps to the `_0` resource, 1 through 9 still map to their own, and every other int, -1 included, still lands on the black variant. The method signatures, parameter name and return type stay the same, so no callers need to change. The local is method-scoped, so nothing outside the file can refer to it. I should still grep the file to make sure I rename every occurrence in each method and leave no half-renamed method that fails to compile. A compile is the main check here.

If there are tests for this class, or if I add them, they should pin the mapping rather than the name. For each of the four methods, index 0 through 9 should return the expected color or drawable constant, and a value like -1, plus something above 9 such as 10, should return the corresponding black resource. Those assertions should pass identically before and after the rename, which confirms the change is behaviour-preserving.